Toggling the space-swim opt-out while a player hovers over a column with no blocks below, all the way down to the void, appears to hang the server instead of returning. The toggle should always finish promptly and still give the player slow falling, so that players in empty parts of the garden dimension cannot freeze the game.

In the aura test, the player currently calls SpaceSwim.toggleSpaceSwimOptOut from wherever earlier setup left them, presumably above solid ground. The test then asserts that SLOW_FALLING is applied and ticks the server to check the fall. That path never covers a column that is empty down to the void. My guess is that the toggle, or something it calls, scans downward for a landing spot or safe block and never stops when it finds nothing. It probably lacks a lower bound at the world's minimum build height. The fix belongs in SpaceSwim: the search must stop at the dimension's bottom and fall back sensibly, which means still applying slow falling and letting the player drop, rather than looping.

For the test, I first move the player to x 20.5, z 0.5 while keeping y. The test comment says nothing lies below that point down to the void, and that should be checked against the test world. I then wrap the toggle in assertTimeoutPreemptively with a ten-second Duration, so a regression fails the test instead of hanging the suite. A preemptive timeout runs the call on a separate thread, so I still need to check that the call is thread-tolerant here. The existing checks after the call stay unchanged: slow falling is present, and y is compared after ten server ticks.